When a contact update arrives without a last-seen time, the stored contact's last-seen time is wiped to null. An update that carries no value should keep the time already stored. Otherwise the contact loses its known last-seen information.

In the merge inside TinodeContactDao, the outer `it` is the stored row and `contact` is the incoming one. When the stored `lastSeenTime` is non-null, the code keeps the stored value if the incoming one is earlier, and otherwise takes the incoming value. That result goes through `takeIf { it != null }` with an elvis fallback. The fallback is `contact.lastSeenTime`, which is exactly the value that was just null. So an incoming null passes straight through and overwrites the stored time, and the comment even describes that as intended.

The fix is to make the elvis fall back to the stored `it.lastSeenTime`. Because the elvis sits outside the `takeIf` lambda, `it` there is the stored row, not the lambda parameter. I also need to update the comment. The branch for a null stored time stays as it is and takes the incoming value.

Tests should pin down four cases:
- stored 100, incoming 90, gives 100
- stored 90, incoming 100, gives 100
- stored 100, incoming null, gives 100
- stored null, incoming a value, gives that value